This playlist manager service is out of step with the shared playlist API and the broadcast manager that its sibling managers use. It still calls the old expander and loader members. Every notification it posts goes through a method named `a` on the broadcast manager, which is unclear and is not the normal send call. As a result, the service cannot be relied on to build. Listeners for loaded, not-loaded, expanded, saved and status events may never hear anything. The service should work against the current API, like the other playlist managers, so that callers receive every broadcast.

Today the service sends each result intent through `broadcastManager.a(i)`. That covers the loaded and not-loaded replies, the EXPANDED notice, the status update and the SAVED notice. The name `a` is unclear, and the standard method for this on the broadcast manager is `sendBroadcast`. I will change all of these calls to `sendBroadcast`. The intents keep their action, category and extras exactly as they are, so what receivers match on and read stays the same. Only the delivery call changes.

The expand and load paths use names that the playlist API no longer appears to provide, going by how the other managers are moving. The expander copies `artworkUrl`, where the sibling managers now use `imageUrl` on both the playlist and the expander. The expanded result comes from `.toPlaylist()`, while the builder elsewhere ends in `.build()`. The loader is read with `readPlaylist(this)`, where the other managers now call `read(this)`. I am renaming to match rather than adding adapters or keeping the old names beside the new ones. The other managers all converge on one vocabulary, and a second set of names would only let them drift apart again.

The logic around these calls must not shift. In `loadPlaylist`, the read still happens only in the fresh branch. A stale file still returns null, and the caller then sends PLAYLIST_NOT_LOADED. Status still goes to FRESH, and `AudioService.onPlaylistLoaded` still fires after the read. In the expand path, the copied fields should still be artist, image URL, album and genre, in the same place and order. I should also check that the loader in this class opens the file through whatever method the shared loader now exposes. The siblings have moved from `load` to `open`, and failure checks to `hasFailed`, so this class probably needs the same.

A test should confirm that each path posts a broadcast a local receiver actually gets. That means the loaded case carrying the filename and playlist id, and the not-loaded case carrying the status name and filename. It should also cover EXPANDED with the playlist id, and SAVED with the filename. It should also check that an expanded playlist carries over the source's image URL, artist, album and genre, and that a stale file produces no playlist.